The variant-0 path of ConditionalInvoker, which emits ten tool-icon entries into a MeasureScope2, still wraps each entry in the project's own radianceUnit type. The neighbouring composable code now passes Compose runtime types around, such as Composer and ComposableLambdaImpl, so these entries no longer match what the rest of the engine hands to Compose. I want the ten entries built as standard Compose composable lambdas, with the same keys, the same tracking flag and the same emission order. Any other variant should keep forwarding to the delegate as it does today.

Today, when the variant is 0, ConditionalInvoker computes z3 as the negation of z. It then calls MeasureScope2.anamorphic ten times, passing null, a wrapper and the constant 3 each time. Each wrapper is a radianceUnit built from an integer key, the value true, and a ToolIconContent carrying z3, the unaryFunction and a byte variant. The comment fixes the order: variants 3 through 10 first, then 1 and 2. The method then returns unitValue. Any other variant takes the default branch and forwards a Bytes argument to the delegate.

The need comes from the surrounding code. convoluteRange now takes a ComposableLambdaImpl in its constructor and casts its stored kernel to one. It casts its operator argument to a Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags. ImageAigcScreenKt works on a ComposerImpl. This file is the odd one out, because it still builds radianceUnit objects, whose role in relation to Compose is unclear. I want it to build androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the three constructor arguments kept exactly as they are.

I could keep radianceUnit and convert it wherever a ComposableLambdaImpl is expected. I could also make radianceUnit extend or wrap the runtime class. Both options leave two names for one concept, and convoluteRange's cast of kernel shows that consumers expect the runtime type itself. Constructing ComposableLambdaImpl at the call site is the smallest and clearest change. I also considered folding the ten calls into a loop over a key/variant table. I am not doing that here, because the explicit calls make each key-to-variant pairing easy to check, and the change should stay a type swap only.

The keys need the most care. They are fixed integers, several of them negative, such as -47761916 and -2011980565, and they probably act as group identities for recomposition. Each one must stay paired with its current byte variant. The tracking argument stays true. The null second argument and the trailing 3 passed to anamorphic stay as they are, and so does the 3-to-10-then-1-and-2 order. z3 remains the negation of z, and the default branch is untouched.

Other code still needs a look before this compiles. MeasureScope2.anamorphic must accept a ComposableLambdaImpl in its third parameter. If its signature still names radianceUnit, it has to change along with this file. ToolIconContent has to fit the block type that ComposableLambdaImpl's constructor expects, probably a function object of the right arity. I also need to check whether other places in the project still construct or cast radianceUnit. RenderStage and ImageAigcScreenKt still declare a parameter of type RadianceUnit, so the migration is not complete there either. The only import this file needs is ComposableLambdaImpl.

A test should run variant 0 against a recording MeasureScope2. It should assert that exactly ten entries arrive, in the order 3, 4, 5, 6, 7, 8, 9, 10, 1, 2. It should check that each entry is a ComposableLambdaImpl with the expected key and tracking set to true, and that each wraps a ToolIconContent holding the negated flag and the given unaryFunction. It should also confirm that the return value is unitValue. A second case should confirm that a non-zero variant still reaches the delegate with the Bytes argument and emits nothing into the scope.